Kind 8 of CameraCoroutine collects a flow from a p1.k_2 receiver into an a3_2 collector. The target it captures is cast to e3.v_2, but the value that actually arrives there is a Compose snapshot state list. The cast is wrong for that value, so kind 8 cannot run correctly. Kind 8 should accept and pass through the real snapshot list type, with collection behaving as intended.

Today the factory builds kind 8 from receiver as p1.k_2 and target as e3.v_2. In invokeSuspend at label 0, kind 8 reads the flow from p1.k_2.a and wraps the captured value in a3_2(4, captured as e3.v_2?). Judging by how the collector uses it, a3_2 mode 4 probably writes into a Compose SnapshotStateList. The value passed in at the call site is probably such a list, not an e3.v_2, so the cast fails or misdescribes the type. I am importing androidx.compose.runtime.snapshots.SnapshotStateList and using SnapshotStateList<Any?>? in both places, the factory branch and the collector construction. Both casts have to agree, or the copy made by create would still break. The element type is unchecked at runtime, so Any? is the honest choice. I could write a narrower element type, but nothing here shows one.

I still need to check that a3_2's constructor takes the list type for mode 4, since other kinds may share that parameter. I also need to check the caller that launches kind 8, and that e3.v_2 is not needed anywhere else for this kind. The label-1 resume path and the "always suspends" behaviour stay as they are. A test should start kind 8 with a real SnapshotStateList and a flow that emits a few values. It should check that the values land in the list and that no ClassCastException is thrown on create or invokeSuspend.